The chat room's central state class goes by a name that is easy to confuse with the "room manager" admin role. Calls like `isRoomManager` and `buildDeleteManagerTip` read as if they were about that role rather than the room itself. The class is also imported from two different packages across the codebase. I want one clearly named room-state class, in the chat room package, used the same way everywhere. Behaviour must not change, including the room-framework activity's owner checks and topic updates.

Right now the room-framework activity imports `room.RoomManager` and calls three static methods on it. `isOwnerId(MasterManager.getMasterId())` keeps the glide guide away from the room owner. `isSelfOwner()` gates `updateRoomNameAndTopic`. `getRoom()` is then used to apply the pending `RoomTopicLabel` and name from `RoomTopicManager`. Elsewhere, some presenters import the same-named class from `room` and others from `app.chatroom.room`, probably the same class reached through two paths. Its import in `BaseRoomUI` sits right next to `RoomManagerHub`, which makes the name ambiguous.

I am settling on `app.chatroom.room.ChatRoomManager` as the single name and moving every caller to it. That includes this activity, `DanmakuInputPresenter`, `RoomTopicPresenter`, `BaseRoomUI` and `ChatRoomToolsDialog`. A type alias or a thin forwarding class under the old name would leave the ambiguity in place. The method names and signatures stay as they are, so every call site is a straight substitution.

Nothing in the logic moves. The glide-guide condition still checks `UserSettings.isShowRoomGlideGuide()` first. The name and topic updates still run only for the owner, and only when the pending label is non-null or the pending name is non-empty. Any remaining imports of either old path in files I haven't gone through yet still need a look, or the build fails. The check is that everything compiles with no leftover references. After that, an owner renaming the room or changing its topic should still see both applied, and a non-owner should still get the glide guide exactly once.